Flashcards can't be started from a bookmark folder or from the recent-words list. Users who save words there have no way to drill them, even though a flashcard screen already exists. Each of these screens should offer a flashcards option in its options menu. The deck should contain that folder's words, or the recent words, and should carry a fitting title. The option should be disabled when there is nothing to study.

The history fragment's options menu currently offers only clear-history, and that item is disabled when the RecentHistory list is empty. FlashcardActivity takes a "SOURCE" section number and a "TITLE". The section numbering comes from TitleIndex. In that numbering the bookmark sections come first and the recent words follow right after them. So for the recent list I can build a TitleIndex over Bookmarks.getBookmarks with null as the second argument and take getTitleCount() as the source number. This is better than hard-coding an offset, because the number of bookmark sections changes as folders are added. The title is the drawer's "recent" string. The flashcards item should follow the same enabled rule as clear-history, history.size() > 0.

FavoritesFragment needs the matching option. There, the source is found by stepping through findNode until it returns the current folder. The title is the folder's label, or the favorites title at the root. That fragment disables the option unless the folder has named entries. The menu item id and string have to exist in resources, and the history menu XML probably needs the item too; that still needs a look. A test should set up a root bookmark, a folder and one recent word, then check that the folder gives source 1 and recent gives source 2. It should also check that each intent opens a working FlashcardActivity.